The view binding class for the fence manager screen looks up every view by a raw integer such as 2131361987 instead of by resource name. Those numbers are only valid for one particular resource build. Whenever a layout or id is added, removed or renamed, the numbers shift and the screen either fails at bind time or binds the wrong views. Nothing warns about this at compile time. The binding should refer to each view by its named id, so it stays correct as resources change and a missing id fails the build. The same applies to the other activity bindings.

FenceManagerActivity_ViewBinding fills about fifteen fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a literal int id. Three views also get a DebouncingOnClickListener that forwards to onViewClicked: choose_fenceLv, tvSubmit, and a click-only view with no field. These are required lookups, so a wrong number throws at bind time, or it silently returns a different view of a compatible type. The code never says which resource each number means, so it cannot be checked by reading it, and the compiler cannot catch a stale value after the resource table is regenerated.

My fix is to replace every literal with the matching R.id constant from com.valrevan.gljdw.R and import that class. The compiler will then check each reference, and aapt will supply the current value. Another option is to regenerate the numbers from the present R table. That would look simpler, but it leaves the same trap for the next resource change. Switching to annotation-driven generation would also work, but it is a bigger move than these binding classes need.

The hard part is getting the mapping right, because field names do not always match id names. The recyclerView field probably binds to R.id.fence_recycler. The click-only view with no field is most likely R.id.checkLy, judging by its place next to checkBox and bottomLy. In the list search binding, searchLv corresponds to R.id.search_lv. I will confirm each of these against the layout XML and the current R table rather than assume the field name is the id. Some numbers repeat across classes: 2131364282 for titleTv and 2131361987 for backIv appear in several bindings. Each repeated number has to resolve to the same constant everywhere, which is a useful consistency check. The refresh views (header, footer, refreshLayout, onLoadmore) are shared the same way between this screen and the list search screen.

Utils.castView takes the id a second time, and it uses it only when building the error message. I will pass the same constant there as in the preceding findRequiredView call, so a failure names the correct resource. The description strings, the listener wiring and the explicitly typed class arguments all stay as they are. The layout still has to supply ClassicsHeader, ClassicsFooter and a RefreshLayout implementation, and view_status stays an untyped lookup with no class check.

The same rewrite applies to the other bindings that use literal ids, including ListSearchActivity, DeviceListActivity and FeedbackActivity, and probably more. Each one needs the R import. The change only compiles if every id name exists in the app's resources. That is the point: a name I got wrong shows up as a build error instead of a crash at run time.

A test should inflate the fence manager layout, bind it, and assert the following. Every field is non-null and has the expected type. recyclerView is the view with id fence_recycler. Clicking choose_fenceLv, tvSubmit and the checkLy view each reaches onViewClicked with that view. Calling unbind clears the fields. It is also worth checking that the same ids give the same views in ListSearchActivity, so the shared header, footer and refresh layout bindings stay consistent.